The podcast activity has many package-level static helpers named only with opaque numbers, such as access$2100, access$2300 and access$5700. Call sites read as "access$2800(this, playlist)", so nobody can tell what they do without opening each body. This makes the playlist, cache and track-info code hard to review and maintain. Give each helper a name that says what it does, and update every caller, including the separate runnable and receiver classes. Sibling activities with matching helpers should use the same names. Behaviour must not change.

Right now the activity exposes a set of static helpers with numbered names, and their bodies are simple. access$5700 builds a new CacheRefreshTask and executes it. access$2300 is true only when audioCacheService is bound, the file name is non-empty and the file exists on disk. access$5200 looks up currentTimeView lazily and sets its text. access$2600 wraps TimeFormatter.formatMillis. access$2800 carries the service's current index over to a freshly loaded playlist. access$2100 fills in the track-info fields, and access$2700 forwards to showTrackInfo. Several helpers reset one field and return the value they reset: pendingRequestType and pendingTrackIndex to -1, trackInfoScrollY to 0, pendingItem, pendingTask and cacheSource to null, autoPlayTrack to -1 and autoPlayPending to false. A few return fixed values: false for access$2200, access$2900 and access$4200, true for access$3400, and RepeatMode.OFF for access$3700.

The problem is readability, not behaviour. At call sites such as the progress updater, the playlist load and expand handlers, and the cache-state reconciliation loops, the numbers hide intent. A reader has to jump to every body to learn that one call starts a cache sync and another checks that a file is present.

I'm keeping the helpers static, with the same parameter lists and return types, and changing only their names. I could turn them into instance methods or inline the trivial resetters. But Podcast27485ShowTrackInfoRunnable and Podcast27485TrackInfoReceiver call them from outside as Podcast27485.access$4700(owner) and so on. Keeping the static shape means those callers need a name swap and nothing more. The resetters keep returning the value they reset, so any caller that uses that result still works.

The names should describe what each body really does. startCacheSync fits because each call replaces the task reference, and the comment notes that an older task still running is not cancelled. isCachedFilePresent, setCurrentTimeText, formatTime, syncServicePlaylist, fillTrackInfo and showTrackInfoFor are direct. The field resetters become resetPendingRequestType, resetPendingTrackIndex, resetTrackInfoScrollY, resetAutoPlayTrack, clearAutoPlayPending, clearPendingInfoItem, clearTrackInfoTask and clearCacheSource. The constants become isDebugEnabled, isNowPlayingTextEnabled, isPlaylistDebugEnabled, isAutoStartEnabled and defaultRepeatMode. The sibling activities Podcast21650, Podcast21651, Podcast21653, Podcast21654 and Audio138939 get the same names for the same roles, so a helper reads the same everywhere, even where the numbers differ, as in Audio138939.

Some things still need a check. No new name may clash with, or quietly overload, a method the class already has. formatTime and setCurrentTimeText are the likeliest to collide. I also need a project-wide search for callers in other helper classes, and probably for any string or reflective reference to the old names. Inside this class the callers that must change include the service-connected callback, the cache-bind callback, the seek progress updater and the seek broadcast handler. They also include the track-info runnable, the playlist load and expand paths, the cache-file broadcast and both reconciliation loops that decide between setItemFlag and setItemState.

A successful compile across all affected classes is the first check, because any caller I miss would fail to build. Beyond that, a test should pin down a few behaviours. isCachedFilePresent must return false when the cache service is null, when the name is null or empty, and when the file is missing. formatTime must match TimeFormatter.formatMillis. Each reset helper must set its field and return -1, 0, false or null as before. defaultRepeatMode must return OFF.